When the user changes their daily calorie target, the dumbbell course screen keeps using the old goal. Both the selection summary and the course recommendation keep working from that old value. Both should reflect the current target from the user's profile every time they run, so the guidance matches what the user set.

mGoal holds the daily calorie goal, scaled by dividing getTargetDailyCalories() by 1000, and both updateSelectInfo() and the recommendation routine depend on it. That routine returns NO_TARGET when the target is zero or below, then builds candidates from unlocked courses in mSeriesList. mGoal is probably set once, earlier in the activity's life. If the user edits the target in UserInfoCache while this activity is still alive, mGoal stays stale. The NO_TARGET check reads the live cache, but the goal used afterwards does not.

I'll refresh mGoal from UserInfoCache at the start of updateSelectInfo() and again right after the NO_TARGET guard in the recommendation path. That way each entry point reads the current value, and I don't have to hook every place the target might change. The cost is a cheap cache read.

Placing the refresh after the guard means a non-positive target never overwrites mGoal in that path. updateSelectInfo() still refreshes it unconditionally, so a zero or negative target can reach mGoal there. Any use of mGoal downstream of that still needs a look.

Integer division still truncates, exactly as the existing computation does. The question is where else mGoal is assigned; probably onCreate or onResume. A test should change the cached target, then call these paths and check that the summary and recommendation use the new goal.